The repositories still reach the base repository's API service, request map and page size through Java-style getter calls. Every repository, this complaint-progress one included, should use the base repository's members as Kotlin properties, so that all of them build and read the same way against that base class.

In this repository, the two methods that fetch complaint progress and mark a complaint as known both reset parameters, put the id into mutableListOf with !!, and then build the request with getApiService()!!. The base NewAppRepository probably exposes the service as a Kotlin property now. Kotlin code cannot reach such a property through its JVM getter name, so the call has to become apiService. I could add a getApiService() function to the base to spare the callers. But that duplicates the accessor, and it would probably clash with the getter the property already generates. So I am updating the call sites, the same way the sibling repositories switch to apiService, mutableListOf and pageCount.

The behaviour should not change. The !! still throws if the service is null, and the id is still stored even when it is null. A test should check that both methods still send "id" to complaintProgress and complaintKnow and still reach the listener. The whole project also has to compile.